In a horizontally scrolling lazy grid, a small scroll that is applied by shifting the already-measured items moves every non-full-span item and its placeables vertically, not sideways. Items land in the wrong place until the next full measure. Horizontal grids should shift along their scroll axis, the same way vertical grids already do.

Inside LazyGridMeasureResult, the loop over visibleItemsInfo shifts each non-full-span item by delta. It always adds delta to the y component of item.offset. When updateChildren is set, it does the same for every placeable returned by item.placeableProvider.placeableAt(index, item.lane). That is right only for a vertical grid. For a horizontal grid the main axis is x, so the shift goes the wrong way. The class already has an orientation value, so I can branch on orientation == Direction.VERT. Vertical keeps adding to y, and any other orientation adds to x.

The branch has to go in both places, on the item offset and on the placeable offset. Otherwise the item info and the laid-out placeables end up disagreeing. Full-span items are still skipped here. The rest of the loop stays as it is. A test should scroll a horizontal grid by a small amount that triggers this shift path. It should then check that item and placeable offsets move by delta in x while y stays fixed, and that vertical grids keep moving only in y.